The push-notification service does not build. It calls notification-builder and messaging classes and methods with short, unclear names (android.support.v4.a.bb, com.google.android.gms.e.b, GcmBroadcastReceiver.a) that the libraries we build against do not provide. Incoming pushes must again show a notification. It should be titled "رجا", show the message text in expanded form, play the default alerts, open MainActivity when tapped and dismiss itself. It also has to appear on current Android versions, which drop notifications that are not posted to a channel. The receiver must still be told when each push has been handled.

Today onHandleIntent gets a messaging object through com.google.android.gms.e.b.a(this) and reads the message type with gcm.a(intent). The notification method builds through android.support.v4.a.bb, using chained a/b calls for the small icon, the "رجا" title, a big-text style and the content text. It then sets defaults to -1, auto-cancel to true and the PendingIntent to MainActivity, and posts with notify(1, ...). At the end the service calls GcmBroadcastReceiver.a(intent). None of these names resolve, so I map each call to the public API it clearly means. The messaging calls become GoogleCloudMessaging.getInstance and getMessageType, the same class the new registration task uses. The final call becomes GcmBroadcastReceiver.completeWakefulIntent, which the new receiver provides as a no-op because it takes no wake lock.

For the notification I use the framework Notification.Builder and not the support-library compat builder. The receiver's own comment says the support library we have lacks WakefulBroadcastReceiver, so I don't want to depend on more of it here. The builder gets setSmallIcon, setContentTitle, a BigTextStyle carrying title, setContentText, setDefaults(-1) (all defaults), setAutoCancel(true) and setContentIntent. The chained calls keep their original order and meaning. On recent Android a notification needs a channel, so I build with channel id "push" and call createNotificationChannel, named "رجا" at IMPORTANCE_DEFAULT, before notify. Creating a channel that already exists is harmless, so doing it on every message is fine.

Two edge cases. The two-argument Builder constructor and NotificationChannel only exist from API 26, so the project's minimum SDK still needs a look. Also, the notification id stays 1, so a new push replaces the previous one. The PendingIntent flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT) are unchanged. A test should pin down that a received message posts exactly one notification on the "push" channel with the message as content text and big text. Tapping it should open MainActivity and auto-cancel it, and completeWakefulIntent should run after handling.